The schedule repository builds its sync stream with a custom flow builder from an in-house `flows` package. The flow should use the standard kotlinx coroutines flow machinery instead. It should keep the same behaviour on the IO dispatcher, so the project no longer depends on that nonstandard helper.

Right now `syncSchedule` wraps a call to `ScheduleSyncFlow2(this@ScheduleRepository, schedule, schedule, schedule)` in `CollectorFlow<Any?>`, passes the collector in as `this`, and applies `flowOn(Dispatchers.IO)`. The builder's lambda already has a FlowCollector receiver, which is exactly what the standard `flow { }` builder provides. So I can swap in kotlinx's `flow<Any?>` and drop the `flows.CollectorFlow` import without touching the sync logic. The standard builder also enforces context preservation, and I expect that to hold here. I still need to check that `ScheduleSyncFlow2` doesn't emit from another coroutine context, because `flow { }` would throw an IllegalStateException on that where a looser custom builder might not have.

Other call sites that use `CollectorFlow` probably need the same swap, so I'll search the project for it. A test should collect `syncSchedule` and check that the emissions, including a failed upload that gets queued, match the earlier behaviour. It should also confirm that upstream work still runs on the IO dispatcher.